The outlet and cashout view-model code is typed against opaque names: d.q.r_2 for the observable holder, d.i.m.b_2 for the two-value pair, and Result2 for task results. That makes it hard to read, and it does not line up with the standard AndroidX types. The callbacks that publish grouped outlets should use the standard LiveData and Pair types and the plain Result wrapper, with behaviour unchanged.

PairForwardCallback is a ResultCallback over a b_2 of a String and a List of OutletGroup. In onSuccess it builds a new b_2 from the result value's a_4 and b parts and sets that pair on viewModel.categoryPairs, which is an r_2. Its onError does nothing, so categoryPairs keeps its previous value. The names r_2 and b_2 are unclear, and the code uses them exactly the way MutableLiveData and androidx.core.util.Pair are used. Replacing them with those types, and Result2 with Result, makes the intent readable.

The type of OutletViewModel.categoryPairs and the ResultCallback type parameters have to change in the same step, or the assignment won't compile. DetailsPairObserver, IdUploadViewModel and CashoutEnterAmountViewModel need the same treatment, and whatever else imports Result2, b_2 or r_2 still needs a look. One odd spot I'm keeping as is: the result value is still read through the fields a_4 and b. I'm not changing how the pair's parts are read here, so that access stays as it stands and has to be checked against whatever type result.value really is. A test should pin two things. A successful result must publish a pair whose first and second parts match the input. An error must leave categoryPairs untouched.